The read-only demo1 (101) key-login test setup is copied in two places, PoolTestSupport and MainActivityTest, and the copies already disagree. One also stores the sub-account name, the other only the id. Tests should share one helper that leaves the quick-view preferences the same way.

PoolTestSupport.keyLogin starts TestServer, then calls NetHelperNew.KeyLogin with "ro101demo0001" and waits on a flag set in onSuccess. After that it writes ChildAccountId "101" and ChildAccountName "demo1" into the "keylogin" prefs. MainActivityTest has its own private keyLogin that does the same call and wait. At each call site it then puts only ChildAccountId "101" into those prefs and never sets the name. That drift is the real problem: two tests that mean the same "open demo1's read-only link" step leave different state behind.

I'll move the fuller version, with both the id and the name, into the shared Ui class as a public static method. Ui already offers waitFor and prefs, and both test classes use it. PoolTestSupport keeps its wrapper, which starts TestServer and then delegates. MainActivityTest drops its private copy and the extra prefs writes and calls Ui.keyLogin directly. The new Ui method itself doesn't start the server. MainActivityTest calls it from within its tests, so it probably already has the server running through its own setup, but that still needs a look. Although the helper now also writes ChildAccountName, the MainActivityTest quick-view cases should still pass and keep asserting childAccountId 101. The network imports move with the helper into Ui, and SPUtil is no longer needed in PoolTestSupport.